In this location-service proxy class, every outgoing call builds its request parcel in a local variable named `write`. That is also the name of the method that obtains the parcel, and of the method that sends a call and returns a reply. Lines like `Parcel write = write();` and `write(21, write)` are hard to read, and the request parcel is easy to confuse with the reply. I want the request parcel given a clear, distinct name throughout. Behaviour must not change: the same transaction codes, the same values written in the same order, and the same reply handling.

Each proxy method in setCompany follows one pattern. It calls write() to get a fresh Parcel, stores it in a local named `write`, and puts the arguments into it through setStorageState helpers or writeString. It then hands the parcel to RemoteActionCompatParcelizer with a transaction code: 59, 12, 75, 63 and 57. Only write(String) differs. It sends with write(21, …), keeps the returned parcel as `reply`, reads a Location from it using Location.CREATOR, recycles the reply, and returns the location.

The only problem is readability. The local has the same name as two methods it sits beside, so a reader has to work out which `write` is the variable and which is a call. In write(String) the request and the reply look alike at a glance. The comments stress that the transaction code and the order of writes must match the remote side, so this code needs to be easy to check by eye. That argues for a clearer name.

I will rename the local to `data` in all six methods. It is the usual name for the outgoing transaction parcel, and it pairs naturally with the existing `reply`. I considered renaming the methods themselves instead, but write() and RemoteActionCompatParcelizer come from the getStateCode superclass or the setCallbackUrl interface. Renaming them would spread to other files and risk breaking overrides. A local rename stays inside this file and cannot change dispatch. I leave the method parameter names as they are, since they already say what they hold. `str` in write(String) and in the `read(getPeriodicType, …)` method is vague, but changing it is not required here.

The edge cases are small. Every use of the old local must be renamed, including the argument passed to the send call. In write(String), the call write(21, data) must still pass the request parcel and not be read as a method reference. The request parcel is never recycled here, and I am not adding that, because that would be a change in behaviour. No other file needs to change to match this. Similar rename-only edits elsewhere in the project are independent.

Since the edit is purely a rename, it needs no new test. Any existing test of this proxy should still pass unchanged. If a test is added, it should capture the transaction code and the parcel contents for each method: for example, code 63 receives the periodic type, then the listener, then the string. It should also check that write(String) returns the Location read from the reply.